The UGC detail one-key setting dialog calls helpers by names that no longer line up with the desktop-icon activities and the membership intent builder. The one-key desktop-icon flow and the membership entry from this dialog should work again against the existing helpers.

Right now the dialog does three things with mismatched names. It fills `defaultMap` from `UgcDesktopIconDetailActivity.getDefaultIconMap()`. It hands `resultList` to the list activity through `UgcDeskTopIconLstActivity.setPendingAppList` before that activity starts. It passes `scId` as a named argument to `MembershipIntents.createIntent`. The choice dialog now reads the shared list through `getInfoV2Lst()`, so the list has to be stored through the matching `setInfoV2Lst`. Otherwise the list activity and the choice dialog would probably see nothing. I'll point the dialog at `getAppNameMap()`, `setInfoV2Lst()` and the `source` parameter. I won't add alias methods, because that would leave two names for the same storage.

There are things to check. `getAppNameMap()` must return the same key and value types that `defaultMap.putAll` expects, because the package-filtering logic after it depends on those keys. `source` must accept a nullable value with the same meaning as the old `scId`. A test should confirm three things: the list set from this dialog is the one the choice dialog clones, the default map still holds unused defaults, and the membership intent carries the scId as its source.